Event and annotation imports across the app are inconsistent. Screens like the pager video controller, the task adapter, the personal fragment and the auction list fragments each pull an event bus helper and Subscribe annotation from a different in-house package. Some call getDefault() and others getInstance(). Nullability annotations vary the same way. Posts and subscriptions should all go through the standard greenrobot EventBus and use the standard androidx annotations. Then an event posted on one screen reliably reaches subscribers on another, and the code stops depending on several look-alike helper packages.

Right now this controller imports NonNull and Nullable from one in-house package, and EventBusHelper and Subscribe from another. In prepare() it registers itself through EventBusHelper.getDefault(), guarded by isRegistered(this). It unregisters in stop(). It posts an EventBean carrying article.getEventsEnum() and the article after collect, follow, like and share results. Other files use the same idea with different packages, and some use a different accessor, getInstance(). That makes it hard to be sure every poster and every subscriber talks to the same bus instance.

The need is consistency, not new behaviour. A post only reaches subscribers registered on the same bus, so the article-refresh events this controller broadcasts must land on the bus the list screens listen on. The Subscribe annotation also has to belong to the bus that does the registering. If greenrobot's bus scans a subscriber whose handler carries a foreign Subscribe annotation, it probably finds no subscriber methods and refuses the register. So in this file the EventBus import and the Subscribe import switch together. The other screens that post or subscribe have to move at the same time. The task adapter, the personal fragment and the auction list fragments are part of that set, and any remaining users of the old helpers still need a look.

I could keep a thin helper and just make every package point to one implementation. The handlers already carry greenrobot-shaped annotations, though, and the call shape is identical: getDefault(), isRegistered, register, post, unregister. Calling org.greenrobot.eventbus.EventBus directly removes a layer and the getDefault/getInstance split. For NonNull and Nullable, androidx.annotation is the standard choice and changes nothing at runtime. The handler uses ThreadMode.MAIN, and its import needs checking so it resolves to greenrobot's ThreadMode rather than an in-house one.

For edge cases, the isRegistered guard in prepare() stays, because prepare() can run more than once per page and greenrobot rejects a second register. stop() still unregisters without a check. With greenrobot, unregistering something that was never registered probably only logs a warning, but I should confirm the prepare/stop ordering doesn't rely on the old helper's behaviour there. The comment's note about the missing check can stay accurate. The share handler still bumps sharetimes, updates shareTv and re-posts, so the posting path just needs to target the new bus.

A test should pin down four things. First, prepare() called twice on one controller doesn't throw and leaves exactly one registration. Second, the ThreadMode.MAIN handler is actually invoked when a matching event is posted on EventBus.getDefault(). Third, a like, follow or collect result posts an EventBean with the article's EventsEnum that a separately registered subscriber receives. Fourth, after stop(), the controller no longer receives events.